On the pre-order screen, picking a delivery time from the time dialog does not reliably set the time or close the dialog. Also, the remark a buyer types is not reaching the created order. Both should work so orders carry the chosen time and note.

The pre-order activity keeps a `deliveryTimes` array and a `dialog` for choosing the time. The item click listener, however, reads `dropdownItems[i]` and dismisses `dropdownPopup`. These are separate fields that are probably never filled with what the dialog actually lists, so a tap can fail or show the wrong text. I will point the listener at `deliveryTimes[i]` and `dialog`, because that array is what the dialog displays, so the index matches. Then I will drop the two unused fields rather than keep them in sync. Any other references to them need a check.

The create-order request sends the note under the key "remark". The order API probably expects "mark", which would explain why notes go missing. I will rename the key and keep the null fallback to an empty string. A test should pick a time and confirm that `dropdownText` shows it and the dialog closes. It should also check that the request carries "mark", including the empty case.